Lock's tooltip says locked objects cannot be moved or changed, but a locked whole object should still be draggable and turnable; only its outline and parts stay fixed. The tip should say so. Separately, an object that is folded into a group here should not keep an old entry in BugWorks.objGroups.

ObjDisplay's drag handling now checks objectLocked only when the grabbed object is a part, and the turning branch no longer checks the lock at all. So Lock no longer stops a whole object from moving, and the tooltip in this menu table, "so they cannot be moved or changed", is now wrong. I'm rewording it to say that the selected objects' outlines and parts cannot be changed. That matches the new behaviour without promising anything about moving. The matching UI test that dragged a locked rock and expected it to stay put is dropped to match.

In the loop near line 821, each obj is deselected, has its windows closed, is deleted from BugWorks.objects and is stored as a Vec in group. It stays registered in BugWorks.objGroups, though, so a stale group membership probably survives for an object that no longer exists on its own. Calling BugWorks.objGroups.add(obj, null) right after the delete clears that entry. I still need to check that add with null really removes the mapping instead of storing a null. A test should group objects, then confirm that the absorbed objects no longer appear in objGroups.